If the plug never answers a new language and the person leaves the language screen before the time-out, the pending time-out still fires on a screen that is gone and can pop up a dialog over whatever they have moved to. Once the screen is closed, nothing from it should appear. A test should cover this case.

LanguageSetAty's onDestroy currently only unregisters the broadcast receiver that initView registered. When the language is confirmed, a time-out is probably posted as `runnable` on `handler` and waits for the plug to reply. If the plug stays silent and the activity is destroyed first, that callback is still queued and runs against a dead activity. That fits the symptom of a stray dialog. The smallest fix sits next to the existing cleanup: call handler.removeCallbacks(runnable) in onDestroy, before super. Guarding inside the runnable with an isFinishing check would also hide the dialog, but it would keep the activity referenced until the delay ends. Removing the callback ends the work itself.

The test in TimezoneLanguageTest uses ShadowGlPlugHandle.power(1, false) to make the plug unresponsive. It then picks row 1, taps OK, and backs out twice. After that it asserts that PropertySocket is on top, waits past the time-out with waitFor(3100), and asserts that host.dialog() is null. I still need to check that 3100 ms is longer than the real time-out delay in LanguageSetAty.